The moment topic screen wires its pull-to-refresh and load-more handling through one-letter SmartRefreshLayout calls (b, o, c, e). Those names say nothing about what they do. It should use the library's readable method names, so the code can be understood and checked, matching the other refresh screens.

Right now setSmartRefreshLayout registers two lambdas through b and o on mSmartRefreshLayout. The refresh lambda calls c on the layout, and the load-more lambda calls e(0). Both lambdas do real work only when mFragmentFactory is non-null, and they act only on mViewPager.getCurrentItem(). From the way they are used, b and o are probably the refresh and load-more listener setters, and c and e(0) finish refresh and finish load-more. I map them to setOnRefreshListener, setOnLoadMoreListener, finishRefresh() and finishLoadMore(0). That matches how the other refresh screens are being moved to the com.scwang.smartrefresh API. I keep the null guard and the current-item targeting as they are, along with the immediate finish calls.

Before I rely on this I still need to check that the names resolve in the SmartRefreshLayout version on the classpath. I also need to check that finishLoadMore(int) takes a delay, the same as e(0) does. A test should show two things: a pull while mFragmentFactory is still null ends the refresh animation without crashing, and after the fragments are set, only the current page is refreshed or loaded.